The set-password dialog for PDF files is still built on an unclear base class, `Loader`, and an unclear view-model helper, `ViewModelLoader`, that needs an `e1_2` cast. It also calls LiveData through short names such as `k` and `e`. Other dialogs like `OptionEditPDFDialog` are being moved onto the shared binding dialog and the standard `ViewModelProvider` and LiveData API. This one should match them, so the dialogs read and behave the same way and are easier to maintain. The dialog should keep working exactly as before: it resets the busy flags and reacts to file, message and result updates.

Right now `SetPasswordPDFFileDialog` extends `Loader<PasswordFormBindingBase>`. In `onCreate` it gets the `PDFFilesViewModel` by wrapping `requireActivity()` in `ViewModelLoader` after an unclear cast to `e1_2`, and it clears `creating` and `downloading` through `k`. In `onViewCreated` it registers three `SetPasswordObserver` instances through `e`, bound to `getViewLifecycleOwner()`. Those calls are probably setValue and observe under opaque names. The sibling `OptionEditPDFDialog` already extends `app.lorrolix.BaseBindingDialog` and is being switched to `ViewModelProvider`, `setValue` and `observe`. Here I make the same moves.

I switch the superclass to `BaseBindingDialog<PasswordFormBindingBase>`. I still need to confirm that it exposes `binding` the way `Loader` did, because `binding.passwordLabel` and the click listeners depend on it. The activity-scoped `ViewModelProvider(requireActivity())` needs no cast and returns the typed view model. It is the same scope as before, so state is still shared with `OptionEditPDFDialog`, which the password flow relies on. Keeping the `getViewLifecycleOwner()` owner for the observers matters: otherwise observers would pile up across view recreation. Observer indices 0, 1 and 2 stay wired to the same LiveData fields. The `base.Loader` and `vm.ViewModelLoader` imports go away.

Outside this file, `SetPasswordClickListener` calls the view model's `subscribeSingle` with a `PdfFileCallback`, and that callback rewrites the file encrypted and updates the records through `loadPdfs`. These pieces need to exist and compile together. A test should check three things. Opening the dialog resets both busy flags to false. Posting to `fileData`, `messageData` and `resultData` reaches the matching observer only while the view exists. Confirming a password still encrypts the chosen `pdfFileId`.